Several places in the codebase carry casts that do nothing, because the value already has the target type. Examples are the serpent guard creation in the incoming-raid test command, the Kull staff attack goal's ranged attack call, and the Kull warrior's helmet setup. The casts clutter the code, hide the real types, and cause unused-cast and unused-import warnings. They should go, with behaviour unchanged.

In CommandIncomingRaidTest, the guard spawn loop casts the result of ModEntities.SERPENT_GUARD.get() to EntityType<SerpentGuard> before calling create(level). That cast is the only use of the EntityType import. If the registry holder is already typed for SerpentGuard, which the sibling cleanups suggest, the cast is redundant. The same pattern shows up in KullStaffWeaponAttackGoal, where this.mob is cast to RangedAttackMob even though the type bound already requires it. It also shows up in KullWarrior, where the helmet item is cast to ItemLike.

I'm removing these casts rather than suppressing warnings, because the types already line up. Once the EntityType and ItemLike casts are gone, their imports have no other use, so they should be removed too. The null check on guard stays, since create can still return null. I still need to confirm that SERPENT_GUARD's declared type compiles without the cast. No behaviour changes, so a compile plus a quick run of the raid test command, checking that three guards spawn, is enough.